The MSL network provider implementation no longer compiles against the updated MSL client library. The library has moved the NetworkProvider interface into a different package, and the network manager now exposes a differently named method for opening connections. It needs to build and behave as before.

NetworkProviderImpl implements NetworkProvider by importing it from com.netflix.msl.client.network. Its connection method delegates to networkAgent.getNetworkManager().openConnection(url, headers, data). The companion changes relocate the interface to com.netflix.msl.client.api, and the manager's method is now called newConnection. Both references break the build, so I only need to repoint the import and rename the call. Adding a shim or alias would leave two names for the same thing, which is worth avoiding.

The arguments stay url, headers and data, and the method's signature stays as it is. The local Request.Priority set to NORMAL is still unused. I leave it alone rather than widen the scope. I still need to search the project for other importers of the old package and other callers of openConnection. A compile plus a basic connection test through this provider should show that requests still reach the network manager with the same url, headers and payload.